In OfficialAccountViewModel, the UserRepository field is named userTask, which suggests a task object rather than a repository. The name should say what the field actually holds, so readers are not misled and the code stays consistent with how repositories are named elsewhere.

OfficialAccountViewModel builds a UserRepository in its constructor and stores it in a private final field called userTask. It uses that field in reportComplaints, which feeds reportOfficial into reportOfficialResult, and in requestOfficialList, which feeds getOfficialList into searchAccount. The name is probably left over from an older task-based layer and no longer matches the type. I will rename the field to userRepository so it matches its type. I will not introduce a different abstraction, because nothing about behaviour needs to change.

The field is private, so only this class refers to it here. I still need to check whether other view models use the same userTask naming and should be renamed in the same pass. The constructor comment about setting searchAccount before calling setSource concerns ordering, not naming, so it stays accurate. This is a pure rename and needs no new test. Existing tests for reportComplaints and requestOfficialList should keep passing, and that is what confirms the rename left behaviour alone.